When notifications are already allowed, the app goes straight from launch into the start flow screen. That screen is being reworked or dropped. The app start tests should stop depending on it, while the permission-request and back-press-to-exit behaviour at startup stays covered.

Right now `AppStartTest` has a case, `withNotificationsAllowedTheStartFlowOpens`. It grants `POST_NOTIFICATIONS` through the Robolectric application shadow, calls `start()`, and asserts that `activity.screen()` is a `StartFlowFragment`. That is the only place in this class that uses `StartFlowFragment` and `android.Manifest`. Once the screen shown after permission handling changes elsewhere, and `StartFlowFragment` probably goes away or stops being the landing screen, this test either fails to compile or asserts something no longer true.

I'm dropping that test and its two now-unused imports instead of retargeting the assertion. I don't want to pin a destination that the other changes are still reshaping. The remaining tests keep covering the `PermissionRequestFragment` path and the confirm-to-finish dialog on back press. `RuntimeEnvironment` and `shadowOf` stay imported, and I still need to check whether any other test uses them. Later, a new test should probably assert whatever screen now follows a granted permission.